The stream's tracked position drifts from the real one. Reading at end of stream lowers it by one, and seeking forward seems to move it twice. Later seeks then land wrong and parsed data gets corrupted. The offset should always equal the bytes actually consumed.

Both `read(byte[])` and `read(byte[], int, int)` add whatever the delegate returns to `currentOffset`. At end of stream that return value is -1, so the offset goes backwards by one each time. I only add the count when it is positive. That also skips the harmless zero case. `seekToOffset` adds `distanceLeft` to `currentOffset` and then calls `skipFully`. Skipping most likely goes through this stream's own skip or read methods, which already advance the offset, so the distance is counted twice. I need to confirm that `skipFully` really does update `currentOffset`. If it does, the right fix is to drop the manual increment rather than stop the skip path from counting.

A test should read to end of stream and check the offset equals the stream length, not length minus one. It should also seek forward from a nonzero position and check that `currentOffset` equals the target and the next byte read matches. A seek to a target at or behind the current offset should leave the offset unchanged.